The response callbacks give the parameters of `ResponseCallback.onResponse` meaningless names such as `n`, `arg1`, `i` and `respCode`, and each callback names them differently. Status checks against 0, -1 and -2 are hard to read. All callbacks should use one clear, consistent naming, with behaviour left as it is.

In `OrderListCallback`, `onResponse(int n, String arg1, AbstractResponse response)` compares `n` with 0 for success and with -1 to broadcast "login network err". `arg1` is never read, and nothing says it carries the error text. The sibling callbacks use `i`/`message`/`abstractResponse` or `respCode`/`respMsg`, so a reader has to work out again, in every file, that the first argument is a state code. The constructor also has an explicit `super()` call that adds nothing.

I will rename the parameters everywhere to `stateCode`, `errStr` and `response`. That is a pure rename, so the conditions and broadcasts stay the same. I will also drop the redundant `super()`. In `OldOrderListCallback` I will collapse the temporary used to decrement `pageIndex`. Overriding methods can rename parameters freely, so the interface is probably untouched, but the remaining callbacks still need a look so none keeps the old names. Existing tests that check which broadcast fires for codes 0, -1 and -2 should still pass.